The receipt upload call takes arguments whose names do not match what the server expects in each field. Callers see an "account number", an "invoice", two generic "references" and a "failed" flag. The request actually carries the card's last four digits, the stand ID, the TVR, the TSI, and whether a PIN was entered. The "failed" name is the most misleading, because it decides whether the receipt image is sent at all. I want the signature and its comment to describe these values accurately, so callers pass the right data. The wire format must not change.

Today `uploadReceipt` builds a `<zz>` payload. It puts `accountNo` in `<b>`, `sAmount` in `<c>`, `sInvoice` in `<d>`, and `sReference1` and `sReference2` in `<g>` and `<h>`. It also sets `<e>` to empty and `<f>` and `<j>` to true. Later it computes `withImage` as `imageBytes != null && !bFailed` and uses that to size the buffer and decide whether to append the image after the action name, the four-digit length prefix and the XML. The code works, but the names describe a different domain. A caller reading `bFailed` would reasonably pass an upload-failure state, when the image is meant to be left out because a PIN was entered. The accompanying comment repeats the wrong meaning.

I'll rename the parameters in place to `lastFourDigits`, `standId`, `tvr`, `tsi` and `pinRequired`, and rewrite the comment so it says the image is dropped when a PIN was entered. I'm deliberately keeping the argument order and the tag each value lands in. That way the request bytes stay identical and existing positional callers keep working without edits. Wrapping the arguments in a value object would read better, but it would force every caller to change for what is purely a naming fix. The same renaming is being applied to the sibling request classes, such as the sale-history, resend, login and transaction requests, so their signatures stay consistent with this one.

Each call site still needs a look to confirm it already passes these values in this order. If any caller was actually feeding an upload-failure flag into the last argument, that caller is the real bug. A test should pin the request bytes for fixed inputs. It should check that `<b>`, `<c>`, `<d>`, `<g>` and `<h>` carry the expected values. It should check that the image is appended only when `imageBytes` is non-null and `pinRequired` is false. It should also check that the buffer length matches exactly in both cases.